In Wasp, a complete king-to-ace run of one suit stays on the tableau. In Spider that run goes off to the foundations on its own, and Wasp should do the same. Without it, a Wasp deal can never reach the won state.

The Wasp test also needs to cover the game as it should play. Every tableau card is dealt face up. The three stock cards deal out and can be undone. An empty pile takes any card. A jammed layout loses. A finished suit run clears the pile and wins.

Stock.takeRuns is only called from Section when board.gameType is 8, which is Spider. It runs after a move and after the stock deal. To find a complete run it looks 13 cards down from the top of each tableau pile. It checks that the card there has column 12 and then asks tableau.pickRule.canPick whether the cards from that point can be picked up. That works in Spider only because Spider's pick rule accepts nothing but same-suit descending runs. Wasp lets you move a face-up card with whatever sits on top of it, so its canPick would probably accept a mixed stack that starts with any king. Reusing the pick rule is therefore not a real run test.

My plan is to have takeRuns check the run itself. The card at the start must be face up. Every card from there to the top must share its row (suit), and the columns must step down one at a time from 12. If the pile has fewer than 13 cards, it is skipped. Spider behaves the same as before, and both call sites in Section can then call takeRuns for gameType 5 as well.

In the test, I will put methods in name order with FixMethodOrder and prefix them a_, b_, c_, probably because the emulator state carries over between tests. The deal test should check several things:
- All 49 tableau cards start face up. The old test expected some face-down cards, so the Wasp deal probably needs a look.
- The stock empties and three of the 7-card piles grow, and undo restores both.
- An empty pile takes "2C", and undo puts it back.

The loss test should jam the board. For the win test, I will fill three foundations and build king to two of one suit on a pile with its ace on another pile. A hint should then complete the run, empty the pile and reach state 6.